Toolbar menu icons tinted through the shared theme helper come out in the wrong colour. The tint ignores the theme of the screen that shows the menu. Icons should pick up that screen's toolbar element colour, or its accent colour, so they match the rest of the toolbar.

Right now tintMenu always resolves colorAccent or toolbarElementColor through TermiusApplication.getTermiusAppContext(). An application context carries no activity theme, so getThemeColor reads the attribute from the wrong theme. It probably falls back to an app-level value or nothing useful, and every menu gets the same colour whatever screen it sits on. The menu already knows the context it was inflated with. When the menu is a MenuBuilder, which is what appcompat toolbars probably hand us, getContext() carries the activity's theme, so I resolve the colour from that.

I keep the application context as a fallback for any other Menu implementation, so those callers behave as before. I should check whether any caller passes a menu built outside an activity, where getContext() might lack the attribute. MenuBuilder is a restricted appcompat API, so lint may complain and need a suppression. A test should inflate a menu in an activity with a non-default toolbarElementColor and assert that the icon tint matches that value, and the same for the accent flag.